The Android mobile API client hardcodes every endpoint path as a string literal inside each call. That covers the mobile auth routes and the tRPC procedures for auth, account, connectors and mobile. It also hardcodes the OAuth return deep link, "pelmetia://oauth/complete". Similar magic values sit elsewhere in the app, such as the outbox page size and the "1970-01-01" full-history start date. Scattered literals are hard to audit against the server, easy to mistype, and impossible to check from tests. These values should be defined once and referenced by name, with no change in runtime behavior.

Right now each override in PelmeTiaMobileApi passes a literal path to request(). Some are REST-style auth endpoints such as "/api/auth/mobile/request-code", "/api/auth/mobile/verify-code" and the two identity routes. The rest are tRPC procedure paths like "/api/trpc/connectors.catalog", "/api/trpc/mobile.snapshot" and "/api/trpc/account.deleteAllData". reconnectConnector also embeds "pelmetia://oauth/complete" as the returnUrl in its JSON body. None of these strings is shared with anything else. If the server renames a procedure, I have to grep the whole client, and a test can only compare against its own copy of the literal.

The fix I want is a single object, MobileApiRoutes, that holds one named constant per endpoint. I also want a named constant for the provider authorization return URL. Every call site then refers to these names. I prefer this over building paths from pieces, such as a "/api/trpc/" prefix plus a procedure name. The two families have different prefixes, and concatenation would make the literal paths harder to search for. Full-path constants keep each route readable as a whole. I also don't want to push routes into the request() helper or an enum. The helper's signature and the mix of positional and named arguments at call sites stay as they are, and I only swap the first argument.

The values must stay byte-for-byte identical to today's literals. This is a pure rename with no behavioral change. That matters most for the tRPC names, where casing counts: revokeCurrentDeviceSession, accountIdentities, beginAuthorization, claimAuthorization, syncNow and disconnectAndDelete. The request bodies, the trpcInput for GET calls, and the HTTP methods all stay untouched.

The return URL is a little different because it is not a route. It is the deep link the provider redirects back to, so I'll name it separately as PROVIDER_AUTHORIZATION_RETURN_URL rather than folding it into the routes object. The helper connectorAuthorizationBody probably builds a returnUrl as well. It still needs a look to confirm it uses the same value, and if it has its own literal, it should point at the same constant so the two flows can't drift apart. The Android manifest intent filter has to match this scheme and host. That file can't reference a Kotlin constant, so a test is the guard there.

The same cleanup applies in two other places. OutboxWorker passes 100 to pendingForAccountKinds, and that becomes OUTBOX_PAGE_SIZE. AccountRepository compares plan.startDate against "1970-01-01" to decide whether to stamp lastFullRefreshAt, and that becomes FULL_HISTORY_START. That comparison only works if whatever builds the plan uses the same date string. I'll check where plan.startDate gets its full-history value and point it at the same constant, otherwise the equality could quietly stop matching.

For tests, I want a small unit test that pins each MobileApiRoutes constant to its expected path string. It would fail loudly if someone edits a route, and it documents the server contract. A second assertion should pin the return URL to the scheme the app registers. Where existing API tests use a fake transport, they can assert that each method hits the named route with the right method. I'd also like a test that a complete page whose start date equals FULL_HISTORY_START still updates lastFullRefreshAt.